The tab strip in HGHUVaYinshiActivity, like the one in HGHUXieyiActivity, still casts its tab children to the old app.ui.TabItemView and calls setHighlighted. Tabs are now a different view type, TitleView. Clicking a tab and highlighting the selected one must keep working with the new type.

Right now the click listener casts the clicked view to TabItemView, reads getIndex(), highlights that tab, and loads the url stored at index 2*index+1 in the urls list. highlightItem2 walks every child of the container, casts each one to TabItemView, and calls setHighlighted(1) for the child whose index matches and setHighlighted(0) for all others. If the container now holds TitleView instances, each of those casts fails at runtime. I replace the type in the listener and in the loop, and I call setSelectedState with the same 1/0 values. The import of app.ui.TabItemView goes away.

TitleView is not imported, so it probably lives in this activity's own package. That needs checking. I also need to confirm that it exposes getIndex and setSelectedState(int) with the same meaning as before. The loop comment still says every child must be a TabItemView. It should be updated to say TitleView. HGHUXieyiActivity gets the same edit. The code that builds the tab views probably has to create TitleView instances as well, and that needs a look. A test should click a tab and check two things: exactly that child is in the selected state, and the WebView loads the url at 2*index+1.